In the level definitions, the names used to build a level do not match what they create. The targets the player must crush are added with a call named after points. The hanging bodies are called fixed bodies. The chain-like pieces that tie a weight to a support are stored in an array called zombies and built by a call named after zombies. Anyone reading or writing a level has to translate these names in their head, and the comments repeat the wrong terms. Every level should instead use names that say what each thing is: zombies, weights and ropes. Level layouts must not change.

Level74 builds three targets with addPoint and three bodies with addFixedBody. It then resets zombieCount to 0 and fills zombies[++zombieCount] with five createZombie calls. Each call gets a type (16 here), a point, an angle, two bodies, a small index and a final number. The two bodies are either a new support and a fixed body, or two fixed bodies joined together, as with b1 and b2 at angle -90. So the things in the zombies array are really ropes hung between supports and weights. The real zombies are the targets added through addPoint. The comments build on the wrong words too, for example "both fixed bodies b1 and b2 are passed".

I will rename the calls rather than add more explaining comments, because the comments already try to explain and the names still mislead. The names become addZombie for targets, addWeight for the hanging bodies, and addRope, ropes and ropeCount for the links. This is a rename across the shared base, so LevelBase's declarations and every level that uses them have to move together. Level70, 73, 76, 77 and 78 are among them, and I still need to check the base class and any other place that reads the old array or counter. I will reword the comments so they speak of ropes and weights.

Every argument stays as it is. That includes the per-call index, which in some levels does not match the slot it fills: Level77 passes 1 and 2 into slots 5 and 6, and Level73 passes 6 and 5 into slots 1 and 2. The pre-increment also still leaves slot 0 unwritten. A check should show that each level compiles and builds the same targets, weights, supports and ropes, with the same coordinates, angles and indices as before.